Every batch-listing fragment writes its verbose debug message under the same meaningless tag, "KOOOPPllllllll". When reading logcat, the entries can't be told apart by screen or filtered. Each fragment's batch-count log should carry a tag that says which screen produced it.

In this file, both data-loading paths log the child count `i` with Log.v under the tag "KOOOPPllllllll". They do this just after allocating the duedates and paydues arrays and the IDStudent list. Then they walk the snapshot from index i - 1 down to 0. The other batch fragments (NoidaBatches, GNoidaBatches, GurgaonBatches, JaipurBatches and their Student variants, FaridabadBatchesStudent) use that same string. So a filter on it mixes every screen together, and an empty or wrong list can't be traced to a fragment.

I'll give each fragment its own tag, matching its class name where the class is known. This file gets "StNoidaBatches", which seems to match its own name. I'm changing only the tag string. The logged value, the reverse loop and the filtering stay as they are. I'm not adding a shared TAG constant or a logging helper, because each file stays self-contained as written. The only thing to check is that, once both paths in every file are renamed, no "KOOOPPllllllll" tags are left.